The custom window toast misbehaves in two ways. On Android 4.0 to 4.2 devices, setting its gravity can fail because it calls layout-direction APIs that only exist from Android 4.2 (API 17). Passing a negative duration does not clamp it to zero. Both should behave predictably.

In `setGravity` the method carries `@TargetApi(JELLY_BEAN_MR1)`, but the guard lets it run from `ICE_CREAM_SANDWICH` up. The resolved-gravity branch reads the layout direction from the view's resources, which probably needs API 17 on the configuration side. So devices between 14 and 16 enter code they cannot run. Raising the guard to `JELLY_BEAN_MR1` makes it match the annotation, and older devices take the existing fallback branch. I still need to check that the fallback handles START and END sensibly.

In `setDuration`, a negative value sets `this.duration = 0`. Then a separate `if` chain runs, and a negative value is neither `LENGTH_SHORT` nor `LENGTH_LONG`. It therefore drops into the final branch, which per the comment takes the raw value as milliseconds and overwrites the zero. Folding the negative check into the same chain as its leading `if` fixes this without reordering anything else. A test should pin down that -5 gives 0, `LENGTH_SHORT` gives 2000, `LENGTH_LONG` gives 3500, and an arbitrary value such as 5000 stays 5000.